The list screens read RecyclerContainerBinding through names it doesn't expose. They look up the header text as title, empty text or message, and the list as recyclerView. The binding only offers headerText and listView, so those screens can't reach their views. Each screen should work through the binding using the names it already uses.

RecyclerContainerBinding holds three views: headerText (a TextView), listView (a RecyclerView) and emptyContainer (a FrameLayout). The list screens that use this binding call for titleView, emptyText, message and recyclerView, so they don't line up with it. I could rename each caller to headerText and listView, but several screens use these names and other bindings are getting the same treatment. The simpler fix is to add final public fields that point at the same view objects, assigned in the constructor next to the existing ones.

There is only one header TextView, so titleView, emptyText and message must all be that same view. Whatever one screen sets through any of these names replaces what another name set. recyclerView is the same object as listView. A test should check that each new field is identical to headerText or listView after construction, and that emptyContainer and the existing fields are unchanged.